In the message list, a recycled item view can show detail text left over from a previously displayed message. This happens when the current message has no extension data or no message pattern. Such items should show no detail text, so users don't see another message's content.

In MsgItemViewHolder's binding, mTxtDetail is only touched inside the branch where entity.vExtEntity and its messagePattern are both non-null. In that branch it gets jumpText, or an empty string when jumpText is empty. When either ext or messagePattern is null, nothing writes to mTxtDetail. Because holders are reused, the view keeps whatever the last bound message put there, and the existing comment even documents this. The fix is to make every path set mTxtDetail, so an else branch clears it with an empty string. That matches what the inner empty-jumpText case already does.

I could reset the text at the top of binding instead. A single else keeps the logic local and mirrors the existing style. I should also check whether other views in this method, such as visibility toggles, have similar gaps, and update the comment to describe the clearing behavior.

A test should bind a holder to a message with a jumpText, then rebind it to one with a null ext and one with a null messagePattern. Both rebinds should leave the detail text empty.